When connect is called again on the Wi‑Fi helper while an earlier attempt is still running, the old background attempt keeps polling. It can then report its result to the new caller's listener, so a stale success or failure arrives for the wrong request. Only the latest connect attempt should ever report onSwitched, and superseded attempts should stop waiting.

Right now connect sets the listener, clears released, calls onStart, and starts a thread. That thread calls requestNetwork, then loops until released is set or SWITCH_TIMEOUT_MS passes, checking isConnected. When the loop ends it calls deliver, which posts to the main handler and calls listener?.onSwitched only if released is still false. A second connect resets released to false and swaps in a new listener. The first thread has no way to see that it was superseded, so it keeps looping. Its deliver then fires the current listener with a result that belongs to another SSID, or it fires a second onSwitched.

I'll keep a volatile generation counter and bump it on every connect. Each call captures its own run value. The loop exits when run no longer equals generation, and deliver drops the result unless the run still matches. The empty-SSID path goes through the same check. Reusing released would not work, because the new call clears it. A test should start two connects back to back and expect exactly one onSwitched, for the second call.